Several composable layout blocks declare their local variables with opaque types such as g1.M_2, i1.n_2 and i1.h_2. A reader cannot tell from these what the values are: a measure policy, a node factory, or setter callbacks. The wanted outcome is for these locals to carry readable, meaningful types across the affected classes, with no change in behaviour.

In IngredientItem's else branch, c0.n_2.e(J0.b_2.J, false) returns a measure policy, but the local is typed g1.M_2. The value i1.i_2.b is passed to composer.m as the node factory and is typed i1.n_2. The key-hash setter i1.i_2.f goes to A.l_2.q and is typed i1.h_2. These names hide the roles the values play. The surrounding code already uses real types such as androidx.compose.runtime.CompositionLocalMap. So I retype these locals to androidx.compose.ui.layout.MeasurePolicy, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. The values stay the same, and the composer.O / composer.H() check stays the same.

I widen only the declared types and leave the right-hand expressions and calls untouched. That way nothing about evaluation changes. I still need to confirm that each assignment compiles: i1.n_2 must be a Function0, i1.h_2 a Function2, and g1.M_2 a MeasurePolicy. The same pattern repeats in RecipeKindContent, ContentLambda2, CategoryListItemLambda and HistoryComponents, so I apply it consistently there. A build plus an existing UI check that the box still renders is enough. No new behaviour needs a test.